The schedule listing surface declares its state holders as non-null. That includes the schedule slots, the slot confirmation, the availability confirmation, the selected sheet type, the checkbox state, the selected schedule and the schedules list. The callers that build and share these holders already produce nullable ones, so they cannot be passed through. The surface's signature should accept the nullable holders so the screen can be wired up and compiled again.

ScheduleListingSurfaceContent is a composable-function class. It takes State<UiState<SchedulableSlotsResponseDto>>, State<UiState<ConfirmSlotResponseDto>> twice, MutableState<ScheduleBottomSheetType>, MutableState<Boolean>, MutableState<Schedule> and State<UiState<SchedulesResponse>>. In the neighbouring code, ScheduleListingFragmentContent and the new sheet-hosting class move to nullable forms: State<UiState<X?>?> for the streamed states and MutableState<T?> for the holders. Those holders are meant to be handed to this surface and to the sheet overlay as the same objects, so one side sees what the other writes. A State<UiState<X?>?> is not a subtype of State<UiState<X>>, so the only fix is to widen this constructor to match. Converting with !! or wrapping the holders at the call site would break that sharing.

Widening the types means reads inside invoke() can now see null. Any smart cast or exhaustive when over the sheet type or UiState probably needs a null branch, and a null sheet type or schedule should render nothing rather than crash. Probably the body just forwards the holders, but I still need to check that. Compilation of all callers is the main test. A UI test with null initial values would confirm nothing throws.